The bill status list has three problems. The dividers between bills never appear. Pulling up to load more asks for one page beyond the total, so there is always a wasted extra request at the end. When a load-more request fails, the list is left stuck: the page number has already moved ahead, so a retry skips a page, and the footer never offers a way to try again. The list should show its dividers, stop exactly at the last page, and recover cleanly when loading more fails.

Right now the fragment builds a DividerDecoration but never adds it to the RecyclerView inside main_fr_all_bill_rv, so it has no effect. It is also given R.color.divider_color directly, and a resource id is not a colour value. Even once attached it would probably paint some unrelated colour. I'll resolve the colour through getResources().getColor, then call addItemDecoration on getRecyclerView(). The px2dp(2) height and the flags for last item and header/footer stay as they are.

In onMoreShow, page counts as the page already requested, and it only goes up right before initDataMore. With the check page > pageCount, when page equals pageCount the code still increments and asks for pageCount + 1. Changing the check to page >= pageCount makes the last real page the stopping point. I'm keeping the increment-then-request order rather than moving the increment into the success path, because the rest of the loading code probably relies on page already holding the requested number. I should still check that the refresh path resets page and sets pageCount consistently with this.

Because of that order, a failed request leaves page too high. In onError I'll decrement page and call pauseMore on the adapter, so the footer switches to its retry state, and a retry asks for the same page again. A test should cover three cases: loading stops after exactly pageCount pages, a list with a single page never sends a load-more request, and after a failure the next attempt requests the same page number.